The password dialogs behind the private album screen are hard to work with. Their three classes and all their accessors have opaque names that say nothing about what they return. The same name even means different things in different dialogs: in one it returns the password field, in another the sure button, in a third the close button. Reading the fragment that sets the password, logs in and resets a forgotten password means looking up every accessor. Give these classes and accessors names that describe what they are. The dialogs and the password flow must behave exactly as before.

The fragment's click handler chooses between two dialogs. If the "again" flag is set in SPutils, it opens the login dialog. Otherwise it opens the set-password dialog. The login dialog's forgot link leads on to the forgot-password dialog. Each dialog is a small Dialog subclass that inflates its binding and exposes views through accessors. In the fragment these appear as calls like myDialog.I1I(), logindialog.IL1Iii() and wjPwdDialog.ILil(). Some of those names contain a 丨 character. The set-password dialog class is even written out fully qualified at both the field and the constructor. Without opening each dialog, there is no telling which call is the password field, the answer, the question row or a button.

The real hazard is reuse. I1I() returns the password EditText in the set-password dialog, the sure button in the login dialog, and the close button in the forgot-password dialog. That last class is itself named I1I, so it has a method with the same name as its class. ILil() likewise means the answer field, the close button or the new-password field, depending on the receiver. A wrong button wiring or a swapped field in this code would be almost invisible on review. That matters here, because these handlers decide what is stored under "pwd", "wenti" and "daan".

I'm renaming rather than adding wrappers or comments at the call sites. A parallel set of well-named methods on top of the old ones would leave the confusing names in place. The Javadoc each dialog already carries on its accessors tells me what each one returns, so the new names follow those comments and the binding field behind each one. The classes become SetPasswordDialog, LoginDialog and ForgetPasswordDialog, and they stay in their current package, so the imports only change in their last segment. Accessors shared across dialogs get the same names everywhere: getSureButton, getCloseButton, getPassword, getAnswer and getQuestion. The dialogs with two password fields get getPasswordAgain, or getNewPassword and getNewPasswordAgain. The set-password dialog also gets getQuestionRow, and the login dialog gets getForgetLink.

In the fragment, I'm renaming the fields myDialog to setPwdDialog and logindialog to loginDialog, and show_dialog to showSetPasswordDialog. I'm leaving login_dialog, wjpwd_dialog and the wjPwdDialog field as they are to keep the change tight. The logic doesn't move. The empty checks, the length-6 checks, the match of the password against its repeat and against the old password, the SPutils keys and the toast texts all stay word for word. The care needed is in the translation: every old accessor must land on the new name of the same binding view, for each receiver separately. In the login dialog, I1I goes to getSureButton and ILil to getCloseButton. In the forgot dialog, I1I goes to getCloseButton and I丨L to getSureButton. Mixing these up would compile cleanly and silently swap buttons.

Anything else that constructs these dialogs or calls their accessors has to move with them. I still need to search the project for other uses of the three old class names before I'm sure the fragment is the only caller. The layouts and binding classes don't change.

A test should pin down each dialog's mapping: getSureButton is icSure, getCloseButton is icClose, and the password, answer and question accessors return firstPwd, screenPwd, daan, tvQuestion, or etPwd for the login dialog. It should also check the flows end to end. Setting a six-digit password with matching repeats and an answer stores "pwd", "wenti", "daan" and "again". Login with the stored password opens the private album. The forgot flow rejects a wrong answer and rejects a new password equal to the old one.